The chat tests only cover one-to-one chat: a customer's message shows, the staff member replies, and the reply arrives with the read ack. Group chat has no coverage at all. Nothing checks that typing @ in a group opens the member picker, that the picked member actually receives the mention, or that recalling a sent message replaces it in the chat. These are everyday group features, and a quiet break in any of them would go unnoticed. I want a group-chat test that exercises the mention and the recall end to end, and checks what the other member receives.

Today the one-to-one test builds its own Intent to ChatActivity, putting in "single_chat_id", "single_chat_name" and "chat_type" set to 1. It waits for the customer's "下午到店" to show, sends "好的，三点见", and then logs in as onway2001 to confirm the text arrived and the first message was acked. It also still has a Dump.tree call on act_groupchat_layout_zhong. That call is a leftover from exploring the layout and checks nothing, so I take it out.

For a group test I need two things the suite lacks: a real group and a way to open it. I could seed a group straight into the server fixture. I would rather create it through the app's own call, EMChatSingleApi.addChatGroup, with the signed-in user's uid, a str_id of member uids and type "1", blocking on the result. That way the gid and title the test uses are the ones the app really produces from easemob/group/create. Opening a chat needs the same three extras for both chat types, and a red-packet group test I am writing beside this one needs them too. So I put the intent building and the group creation in the shared chat helper class rather than copying them. The one-to-one test then uses the same intent builder with type 1, and group chats use type 2.

The group test signs in as staff and waits for the IM login. It creates a group with members 2001 and 1101, opens it, and waits until the header reads "张三、李四、王芳(3)". That confirms the group came through with three people. Appending "@" to the input should start the member picker. I take the started intent, launch it and click the first member row in act_creachatgroup_rv. Robolectric does not hand the picker's result back by itself, so I pass the picker's result code and intent to the chat through receiveResult. Then I append "看一下", send, and wait for "@李四 看一下" to render. That checks the picked name is written into the text the way the app writes mentions.

The recall goes through the long-press menu. In a fresh group the sent message should be at adapter position 0. I long-click its tv_chatcontent, take the latest PopupWindow from the application shadow, click withdraw, and wait for "您撤回一条消息". I save screenshots of the picker and of the recalled state, as the existing test does for the single chat.

What matters most is what the mentioned member receives, not just what the sender sees. So, like the one-to-one test, I log in as onway2001 and read the last message of the group conversation. I assert that its em_at_list attribute is exactly ["onway2001"]. That pins both that the mention travels as an attribute and that the picker maps 李四 to the right IM user. A wrong mapping, a missing attribute or an extra entry would each fail the test.

One edge case is ordering. The picker relies on the text watcher reacting to "@" before anything else is typed, so I append "看一下" only after the result comes back. Another is that the last message the customer sees after the recall could depend on how recall is mirrored on the fake server. Asserting on em_at_list and not on the body keeps the check on the mention itself. The red-packet test probably needs to be run alongside this one to confirm the shared helpers fit both.